The `collectIn` flow helper takes its arguments under names (`from`, `caller`, `collector`) that read poorly and do not say what they are. One call site also passes a `LifecycleOwner` where other call sites pass a coroutine scope. Callers should see clearer parameter names and one consistent way to pass the scope, so call sites are easier to read.

In this observer, both dialog-event subscriptions call `collectIn` with named arguments `from`, `caller` and `collector`. The first subscription stores its job in `controller.flowJob` and collects `KlineIntervalSettingDialog.selectionEvents` with `owner.lifecycle.coroutineScope`. The second stores `heightChangeJob` and collects `KlineHeightChangeDialog.progressEvents` with `owner.lifecycleScope`. The helper's parameters are being renamed to `scope`, `tag` and `action`, so every named call has to follow. Here that is a rename only. The scopes, the "KLineController" tag and the method references stay as they are.

Elsewhere, `AbstractSettingViewModel` passes a raw `lifecycleOwner` positionally. It now passes `lifecycleOwner.lifecycleScope` and needs that import. This suggests the owner-accepting form is going away in favour of an explicit scope. Other callers of `collectIn` probably still need a check for the old names or for an owner argument. There is no behaviour to test beyond a successful compile and events still reaching the handlers.